Our Hilt fragment base classes, HiltFragment among them, depend on a set of project-local helpers: a component-holder interface, context-wrapping and injection-check utilities, a view-model factory helper and a cast helper. These duplicate what the Hilt runtime already provides, and their names and semantics drift from it. Each base class should work directly against Hilt's own runtime API, with unchanged behaviour: wrap the context once, inject once, reject reattachment to a different activity, give inflated views the wrapped context, and wrap the default view-model factory. This keeps the classes consistent with Hilt and removes home-grown copies.

HiltFragment declares that it implements ApplicationComponentHolder. It wraps its context through HiltContextWrapper.wrapContext and sets the injected flag from HiltInjectionCheck.isGetContextFixEnabled. In onAttach it checks the activity with HiltContextWrapper.findActivity, and in onGetLayoutInflater it clones the inflater with HiltContextWrapper.wrapInflaterContext. It gets its view-model factory from ViewModelFactories.getFragmentFactory and casts itself through FragmentComponentManager.cast before calling the generated injector. Every one of these has a direct counterpart in the Dagger Hilt runtime. The sibling base classes (SingleProductHiltFragment, SingleClinicPhotoBaseFragment, InjectableBaseFragment) go through the same helpers, some under different method names such as wrap, a, or Preconditions.d. So the fix belongs at the API boundary and not inside any one fragment.

I am mapping each helper one to one onto Hilt's classes. The holder interface becomes GeneratedComponentManager. Context and inflater wrapping both go to FragmentComponentManager.createContextWrapper, through its Context and LayoutInflater overloads. The activity lookup becomes FragmentComponentManager.findActivity. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast. The state check now uses dagger.hilt.internal.Preconditions.checkState. I could keep thin adapters in the local package that forward to Hilt, but that just preserves the inconsistent names the sibling classes already show. Calling Hilt directly is simpler, and it lets the local helpers go away once nothing references them. That still needs a search across the project.

One spot needs care. The flag in inject() was set from a helper named "isGetContextFixEnabled", while SingleProductHiltFragment used one named "isGetContextFixDisabled". I am switching both to FragmentGetContextFix.isFragmentGetContextFixDisabled. The comment says the flag lets getContext() skip its null return. I have to confirm that the old "Enabled" helper actually returned the disabled-check result and not its inverse, or getContext() will change its behaviour after detach. The rest carries over unchanged: the null-guard that wraps only once, the injectedFlag guard that keeps injection to one run across both onAttach overloads, and the exact "onAttach called multiple times with different Context!" message.

Tests should cover several things. A second onAttach with a different activity fails with that message. Injection into ImagePreviewFragment happens exactly once. The inflater's context is the wrapped one and resolves back to the attaching activity. getDefaultViewModelProviderFactory still wraps the parent factory. getContext() behaves the same with the context fix on and off.